Offline connection records for content detail are never saved to the local database. The writes to the offline connection table are set up on the IO scheduler, but they never actually run. The records should persist, and any failure during the write should be logged instead of being silently lost.

In ContentDetailPresenter, two places build an Rx chain that calls daoSession.get().fuOfflineConnectionDao.insertOrReplace(fuOfflineConnection) and then applies subscribeOn(Schedulers.io()). Neither chain is ever subscribed to. Rx sources are cold and lazy, so the insert is never executed and no FuOfflineConnection row gets written. subscribeOn only picks the thread that work will run on if someone subscribes; it does not start anything.

The fix is to subscribe to both chains. I use an empty success callback, because nothing downstream needs a result, and an error callback that passes the throwable to Timber.e. That way a database exception gets logged and never escapes as an unhandled error. I could use a bare subscribe() instead, but then an error would go to the global Rx error handler and could crash the app. A test should check that after each of these paths runs, the DAO receives insertOrReplace with the expected entity. It should also check that a DAO exception is logged and not thrown. If other presenters or files build chains the same way, they probably need the same fix, so that is worth a look.